The desktop job views are full of casts that do nothing. Examples are `(Space) Space.class.cast(data)` and `(String)` placed in front of values read from a job's options map. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned out of the job summary controller and the other sync-job, report and members controllers. What each view shows must not change, including the fallback to 0 when a count is missing or cannot be parsed.

In `onCreate`, the summary controller sets `job` with `(Space) Space.class.cast(data)`. `Class.cast` already returns `Space`, so the outer cast adds nothing. Each count (`filesCount`, `pendingSend`, `pendingRecv`, `totalSent`, `totalRcvd`) is read as `Integer.parseInt((String) job.getOptions().get(...))` inside its own try/catch that swallows any exception. I plan to drop the `(String)` there. That only compiles if `getOptions()` gives back a map whose values are already `String`. It probably does, since the sibling controllers use the same values as strings in `setText`, `Long.parseLong` and `new File`, but I still need to confirm its declared type on `Space` before relying on it.

I am removing the casts rather than silencing the warning with annotations. They carry no information, and the same pattern shows up in `SyncJobDetailsController`, `SyncJobEditController`, `SyncJobNewController`, `ReportController` (`typeCombo.getValue()`) and `JobMembersController`. I am cleaning all of them together so the style stays consistent.

Behaviour should not change. A missing key still hands `null` to `parseInt`, which throws and is caught, so that count stays 0 on its own while the other counts are unaffected. Text that is not a number still throws and is caught the same way. `Class.cast(null)` still returns null, so the null handling in `JobMembersController` is as before. The later clamping of negative counts and the summing are untouched. A test should check three things: a numeric option shows up in the count, a missing key leaves it at 0, and a non-numeric string leaves it at 0 without affecting the other counts.